In the leaderboard adapter's bind code, the local variable that holds the current row's UserRank is named `vo`, which tells a reader nothing about what it holds. Give it a descriptive name so the binding logic reads clearly and is easier to maintain. How each row displays must stay exactly the same.

Right now the bind method casts `items.get(index)` to `UserRank` and stores it in a local called `vo`. It null-checks that local, treats an empty `name` as a placeholder row, and otherwise formats `position` and `points` with `Locale.getDefault()`, sets the name, and loads `thumb_url` through `ThumbnailLoader.loadIntoAppCompat`. In the placeholder branch it shows localized strings instead. The only problem is the opaque name `vo`. It appears several times in a short block, and every reader has to look back at the cast to remember what it is. I'll rename it to `userRank`, matching the type, and keep the rename inside this method.

The variable is local and the method body is the only place it appears, so nothing outside this block has to change. I won't touch the null check, the `isEmpty()` placeholder test, the locale formatting or the thumbnail call. No new behaviour comes with this, so no new test is needed. If the project already has adapter tests that bind a real row and a placeholder row, they should still pass unchanged.